The CampaignWorkMilestones DTO is out of line with the other DTOs in app.health.dto. Its per-field serializer table is typed as kotlinx KSerializer and is named `serializers` instead of `childSerializers`. It should follow the shared convention so that code which looks the table up by name and type finds it here too.

Right now CampaignWorkMilestones declares a public static `serializers` array typed as KSerializer[]. It has four slots that follow the field order work, tiers, canApply, windowEndsAt. Only slot 1 is filled, with a K4.c_2 list wrapper around CampaignMilestoneTier$$serializer.INSTANCE. The sibling DTOs (FeedbackListResponse, CreateMealPayload, MealRecord, CreateCustomFood, FeedbackReply, ProviderInfo2) are moving to a G4.a_2[] field called `childSerializers`. Several others, such as CampaignSubmissionList, WeightHistoryData and WaterTodayData, already use that form. This class differs in both the type and the name, so anything that reads `childSerializers` probably misses it.

I'll rename the field and retype it as G4.a_2[], and drop the KSerializer import, which nothing here uses any more. The slot contents and the comment explaining index 1 stay as they are. I still need to search for readers of `CampaignWorkMilestones.serializers`, probably the companion or generated serializer, and update them. A test should check that decoding a payload with tiers still yields a List of CampaignMilestoneTier, and that slots 0, 2 and 3 stay null.